On the receivables (পাওনা) screen, adding or editing an entry shows a success toast that calls it a debt (দেনা). Users see the wrong kind of record confirmed. Both the add and the update confirmations should name it পাওনা, so the message matches the screen.

PaownaFragment handles receivables. Its add dialog inserts the loan through db.loanDao().insertLoan, and its update dialog writes through updateLoan. Both then toast a success message that begins with দেনা, the word for a payable, and not পাওনা. The wording was probably carried over from the matching debt screen. The save logic itself is fine: the row is written, then populateRecyclerView refreshes the list, then the dialog closes. Only the confirmation text is wrong.

I'll change just the word in the two toast literals and keep the rest of each sentence and the call order as they are. Moving these strings into resources would be cleaner, but the fragment builds them inline today, so a wording fix stays small. Other user-facing text in this fragment may carry the same mislabel and still needs a look. A test should add and then edit an entry on this screen and check that each toast reads পাওনা.